Switching lessons in the audio player does not work. After one lesson has been played, picking another lesson and pressing play only pauses or resumes the old audio instead of starting the new lesson. Also, if a downloaded lesson was picked before a streamed one, the streamed lesson still plays the old local file. Each lesson should play its own audio, from the local file when it is downloaded and from its online media otherwise. If the audio cannot be opened, the user should be told so.

Right now play() calls the prepare path only while mIsPrepared is false. onPrepared sets it to true, and nothing ever sets it back. So after the first lesson plays, every later play() toggles pause or resume on whatever the player already holds, and a new lesson is never prepared. setLessonUrl has a second problem. For a downloaded lesson it sets mLessonPath. For a streamed lesson it sets only mLessonUrl and leaves mLessonPath alone. Because setSource prefers the path, a stale path from an earlier downloaded lesson wins over the new URL.

The fix belongs in setLessonUrl, because that is where a lesson change happens. It should reset mIsPrepared to false so the next play() prepares again, and it should clear mLessonPath in the streamed branch. I could instead reset the flag inside play() or compare lessons there, but setLessonUrl is the single place that knows the lesson has changed. The comments on onPrepared, play() and setLessonUrl still say "later play() calls", "first call" and "only one of" the two fields, so they need rewording to match.

While looking at the source-setting code I see that when setting the data source throws an IOException, it prints the stack trace and still goes on to prepareAsync. That will just fail again, so it should show a toast saying the audio could not be opened and return. The test should download one lesson, then set and play it, then set and play a streamed lesson. After each play it should check that the player's data source is the local path the first time and the lesson's media URL the second time.